The chat request notification helper builds its broadcast PendingIntent in a roundabout way: it stores it in a throwaway local and then returns that local on the next line. The branch should read as one direct expression, with no change in behaviour, so the code stays easy to follow.

Right now, the non-null branch in ChatRequestPushNotificationHelper's getIntent puts "activity_to_start" into the intent. It then calls PendingIntent.getBroadcast with nextRequestCode(), FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, binds the result to a local pendingIntent, and ends the branch with that name so it becomes the branch's value. The local adds nothing. It is never reused or inspected, so it is only noise. I make the getBroadcast call itself the last expression of the branch.

The request code, flags, extras, the else-null path and the fallback to super.getIntent stay exactly as they are. The comment explaining why each notification gets its own request code still applies and stays in place. This is a pure refactor, so no new test is needed. Any existing test should still confirm two things: each chat request notification gets its own PendingIntent, and a later notification's extras do not overwrite an earlier one's.